Across the app's Java UI code, including GroupListFragment, views are still looked up with explicit casts such as `(Toolbar) view.findViewById(...)`. These casts have not been needed since findViewById became generic; they add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in how any screen behaves.

In GroupListFragment's view setup, the top toolbar, the bottom toolbar and the RecyclerView bound to R.id.list are each fetched by casting the result of view.findViewById. Because findViewById is declared generic, the compiler infers the type from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping the casts leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException, just at the assignment. The toolbar titles, menus, click listeners, adapter and ItemTouchHelper setup stay the same.

I am doing this as one cleanup across the codebase, not file by file. The same pattern appears in the NOTAM list, settings, support, widget configuration and info-window adapters. One edge case matters: a cast is only redundant when the result goes straight into a typed variable. The SearchView cast on getActionView() is not a findViewById result, so it stays. Any casted lookup that is chained or passed as an argument also probably has to keep its cast so the type can still be inferred. There is no new behaviour to cover with a test. A clean build plus opening the group list screen and checking its toolbars and scroll position should be enough.